The scroll-sync helper in the forecast adapter is hard to read. Its first parameter has an unclear name that says nothing about what it holds, and it copies the scroll listener into a throwaway local before using it. I want this method to read clearly while rows keep scrolling in step and the listener is notified exactly as before.

Right now `syncScroll` takes the adapter as a parameter named `this$0`. It walks `holders` with an iterator to bring the other bound rows to the same offset. Then, if `scrollListener` is non-null, it copies the listener into a local `listener`, calls `onScroll(dx, dy)`, and stores `dx` into `scrollPosition`. The logic is fine. The trouble is the unclear parameter name and the local that adds nothing. I'll rename the parameter to `adapter` and call `adapter.scrollListener.onScroll(dx, dy)` directly.

Java callers bind parameters by position, so the rename shouldn't break anything. I'll still search the project for uses of `syncScroll` to be sure. Inlining means the field is read once for the null check and again for the call, where the old code read it into a local after the check. This probably only runs on the UI thread, so nothing should reassign the listener in between. A test should check three things: the listener receives the same `dx` and `dy`, `scrollPosition` ends up equal to `dx`, and a null listener causes no crash.